In the frames screens, if a chosen frame's background image can't be loaded (for example, its asset is missing), the failure is silently swallowed. The loading dialog stays up, no message is shown, and the previous frame may be left emptied on screen or still selected. When a frame can't be opened, the user should be told. The loading dialog should close, and no half-built or emptied frame should remain.

In onDataReceived, both MyFamilyFramesActivity and MyFramesActivity wrap frame building in a try with an empty catch. By the time an exception is thrown, the old frame has probably already been torn down. mContainerLayout may then hold a partial or emptied layout, and mPhotoLayout and mSelectedItemImageView still point at stale objects. The progressDialog is only dismissed on the success path, so it stays showing. I'll handle the failure inside the catch rather than pre-validating the background path. Loading can fail in more ways than a missing asset, and the catch already marks the point where building gave up. There I clear the container, null out mPhotoLayout and mSelectedItemImageView so nothing stale gets saved or edited, and dismiss progressDialog if it isn't null. Then I toast "This frame could not be opened".

Both activities need the same handling. I'll add a test to each test class. The test calls getLoadingDailog, then gives onDataReceived a real layout whose background path is set to a missing asset. It asserts that the dialog isn't showing, that containerLayout has zero children, and that the latest toast text matches.